The AML-check field migration script no longer compiles against the platform's move to the Jakarta EE namespace. It still imports EJB annotations from the old javax package, and it builds its multi-threaded processor with a raw builder. It needs to build cleanly again and keep working with proper generic typing.

ScriptMoveAmlCheckFields11996 injects its beans with javax.ejb.EJB. The project is moving to jakarta.ejb, and the other scripts and document logic beans are getting the same import swap, so this file has to follow. The second point is the processor. The script assigns a raw new PbMultiThreadedProcessor.Builder() chain to a PbMultiThreadedProcessor<PbDocument>. Because the builder is raw, the consumer lambda's sourceDoc parameter is probably typed as Object, and the assignment relies on an unchecked conversion. With stricter compilation after the migration, that likely breaks or at least warns.

I'd rather supply the type argument explicitly as Builder<PbDocument>() than cast inside the lambda or suppress the warning. That way the supplier and consumer are checked against PbDocument, and the existing qtyThreads, supplier and consumer chain stays as it is. I still need to confirm that Builder is a static generic nested class that accepts the argument this way. A test only needs to show that the script compiles and that the batch is still processed per document.